The logger's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 23. A reader has to know which Android release each number stands for. The checks should name the platform releases instead. Behaviour must not change, and the style should match the other version checks across the codebase.

Today SupportietySilentLogger builds a JSON object of device facts. It gates each group of fields on SDK_INT. The radio version is read at 14 and above, the 32-bit, 64-bit and general ABI lists at 21 and above, and the preview SDK, base OS and security patch at 23 and above. The comment above these blocks explains why the gates exist, but the literals don't say which releases they mean. I am replacing them with the named Build.VERSION_CODES constants ICE_CREAM_SANDWICH, LOLLIPOP and M. Those hold exactly 14, 21 and 23, so every comparison stays the same and nothing needs reordering.

The same pass goes through the crash collector, the SSL dialog, the activity base class and the other version checks, so the project reads one way. This file already uses Build, so it needs no new import. The operators stay as they are. A test only needs to confirm that the emitted keys still appear at exactly the same API levels as before.